Several list adapters and the exchange details screen name their view-holder fields after what the layout id says rather than what the view displays. In the exchange record list, a field called typeTv actually shows the record's state. These misleading names confuse readers and need comments to explain them. Field names should match the data each view shows.

In ExchangeRecordAdapter the holder looks up R.id.type_tv into a field named typeTv, and getView then fills it with item.state. A comment notes that the "typeTv" row holds the state. The same pattern appears in other places. ExchangeDetailsActivity also puts state into typeTv. ThumbnailAdapter and CultureAdapter put a formatted date into typeTv. RecommendAdapter puts playcount into playTimeTv. I'm renaming the Java fields to stateTv, dateTv and playCountTv so each one says what it shows, and I'm dropping the comments that only explained the mismatch.

I'm keeping the layout ids type_tv and play_time_tv as they are. Renaming them would mean editing layout XML that other screens may share, and that widens the change for no gain. Behaviour should be identical: the same view is found and the same text is set. The thing to check is that every reference to the old holder field is renamed, which the compiler enforces. There is no new logic to test beyond the existing rows still rendering the same values.